The add-device screens, including the area-allocation fragment, still take their view ids, strings, drawables and colors from the old holders in app.res: IdRes2, StringRes2, DrawableRes2 and ColorRes. Those constants now live in other packages, so any screen still importing them breaks or keeps the old layout alive. Each affected screen should point at the current holders for view ids, strings, drawables and colors. Layout ids stay where they are. Nothing the user sees should change: titles, buttons, toasts, the 32-area create limit and back navigation all behave as before.

Today this fragment imports ColorRes, DrawableRes2, IdRes2, StringRes2 and LayoutIds, all from app.res. It uses them in several places. initView looks up the title bar views and sets the title to allocation_area and the right text to mobile_common_confirm. It also looks up the create button and the area list. onClick compares the clicked view's id against title_left_image, add_detector_step6_create and title_right_text. The swipe-delete path shows delete_select when the selected row is targeted, and the create path shows area_is_max when the adapter already holds 32 or more areas. None of that logic is wrong. The problem is only where the constants come from.

The need comes from the resource holders being split up. View ids now sit in app.ids.ViewIds, strings in com.ralrevel.add_device.StringResourceIds, drawables in app.resources2.DrawableRes2, and ColorRes in com.mm.android.qrscan. LayoutIds stays in app.res. The way to do it is a plain import swap: replace each IdRes2 reference with ViewIds and each StringRes2 reference with StringResourceIds, and leave every member name unchanged. I could keep thin forwarding classes in app.res so old call sites keep compiling. That would leave two names for the same id and postpone the cleanup, so I'd rather point each screen at the real holder directly. I'm keeping the id checks in onClick as an if/else chain rather than a switch. The new ids are probably not compile-time constants, just as the old ones probably weren't, so a switch might not compile.

The ColorRes location in the qrscan package looks odd for an add-device screen. I need to confirm it is the intended holder and exposes the same members before relying on it. I also need to check that each member name I use exists in the new classes with the same meaning. That covers title_center, title_left_image, title_right_text, add_detector_step6_create, area_list, allocation_area, mobile_common_confirm, area_is_max and delete_select. A name that matches but resolves to a different resource would compile cleanly and show the wrong text.

The same swap has to happen in every screen that still uses the old holders. That includes the step-7 create-area fragment, the soft-AP step-1 guide fragment and the Bluetooth password activity. Any other add-device screen that imports from app.res other than LayoutIds needs it too. Once nothing references IdRes2 or StringRes2, those classes can probably go. I'll search the module for remaining imports before removing anything.

A test should pin down behaviour, not names. In this fragment, the back image pops the stack. With 32 areas, tapping create shows the area_is_max toast. With 31, it opens the create screen. Confirm posts the selected area. Trying to remove the selected row shows delete_select instead of calling the presenter. The title and right-button text should render the expected strings. A build of the whole module is the first check, since a missed import fails at compile time.